The quality-check list in QualityCheckController pages wrongly. The Page object no longer takes a row offset the way this controller feeds it, so the offset the table sends is not applied as it should be. Users should see the correct page of quality-check records, matching the requested offset and page size.

Right now the list action builds its Page from PageFactory's defaultPage() and then calls setOffset with the raw offset parameter. The paging model this code now relies on works in page size and current page number rather than a stored row offset. The factory already derives current as offset divided by size plus one from the request's limit and offset. KnowledgeListController is being moved the same way. So this call is out of step and should express the same thing as a page number.

I'll set current to the offset divided by page.getSize(), plus one, and use the size the factory already set instead of parsing limit again. Integer division assumes the offset is a multiple of the size, which the table probably sends. One thing still needs a check: defaultPage() only sets a size when limit is present, so with no limit the division falls back to whatever default size Page carries. A test should pin down that offset 0 gives page one and that offset equal to one size gives page two.